Removing a customer from a club's waiting list sends the wrong body. The "IsDelete" key carries a pre-check-in id string, while the actual delete flag goes out under no key at all. The server should receive the boolean under "IsDelete" and the id under "PreCheckInId", or deletions won't register.

DeleteCustomerWaitListWrap marks its fields with json.JsonKey, and the keys sit on the wrong fields. "IsDelete" is attached to the String preCheckInId, and the boolean delete has no annotation, as its own getter comment admits. A request built with setDelete(true) therefore never says IsDelete:true. The other models in this move (CheckIn, Result, the payment responses, the contact import pieces) carry Gson's SerializedName. So I am switching this wrapper to SerializedName as well, rather than keeping JsonKey and only moving one annotation. That way it serializes the same way as its neighbours through JsonMapper.

I put "IsDelete" on delete and keep "HmsClubId", "CheckInTime" and "ContactId" where they are. PreCheckInId stays annotated. The lowercase preCheckInId is left with no annotation, so Gson will probably still write it under its own field name. I need to check which of the two fields setPreCheckInId actually fills, because the id must land under "PreCheckInId". The javadoc on isDelete should now say the flag goes out as IsDelete. A test should serialize a wrap with the id "P7" and delete set to true, then assert that the body contains "IsDelete":true and "PreCheckInId":"P7".